The barrier actor, like the other actors built on the same pattern, wires its physics component backwards: the actor is registered as the player and its Bullet view as the unit. After refilling its body, it also signals the shared battle state instead of its own state. Both should point at the right objects, so that each actor behaves consistently.

In the constructor, BarrierActor calls physics.setPlayer(this) and physics.setUnit(this.view). That hands the actor itself to the player slot and its Bullet view to the unit slot, which is the reverse of what the names suggest. The fix is to swap them: the actor goes in as the unit and the view as the player. The sibling actors (Turret, Flyer, Sliding, Patrol, Roller, Progress, MenuPanel) share this wiring, so they need the same swap. Otherwise they would disagree about which object plays which role.

After the refill, the reset currently calls getBattle().getState().setReady(true), which flips a flag on the shared battle state. That probably disturbs other actors. I'll route it through the actor's own state instead, with getState().getPath().setLoop(true). Callers that read the old flags, such as RollerActor's phase logic and PatrolActor's pause handling, also need updating, and the consumers of the new flags still need a look. A test should check that after the refill, only this actor's path has loop set and the battle state stays untouched.